Show-type checks in the news code compare against raw numbers like 112, 138, 101 and 102. Readers cannot tell which layout each number means, and the same value is repeated across files. The layout meaning should be readable at each check, with no change in behaviour.

In ShareUtil, the poster builder hides the image view and falls back to the text-only layout when sharePosterImg is empty or when entity.getShowTypeW() equals 112. Only a comment explains that 112 is the all-text layout. The same kind of bare number shows up elsewhere. NewsSkipUtils sends showType 138 to VerticalVideoActivity. NoahNewsEntity uses 138 in isVideoNews and isNormalVideo, and 101, 102 and 112 in isCardType. The meaning of each number lives at most in a comment, so a typo or a mismatched value would go unnoticed.

I'd rather have one named set of layout constants in the entity package, NoahLayoutShowType, than a private constant per class. That gives every caller the same source of truth. In ShareUtil the 112 check becomes NOAH_112_ALL_TEXT, with an import, and the logic stays the same. The names keep the number in them, such as NOAH_112_ALL_TEXT and NOAH_138_VERTICAL_VIDEO_NEWS, so they are easy to match against the server's show types. The constants have to hold exactly the old integers. A test should assert the values, and that a 112 item still builds a poster without an image.